The profile-update extension on ProfileUpdateViewModel still uses the old ResourceUtils helper for the network-error string, and it publishes the updated user info through userInfoLiveData. The rest of the view-model layer is moving to the shared string helper and the base liveData field. Bring this function in line so that it compiles and behaves as before.

Today updateUserInfo casts apiData.data to UserData and reads userInfo. When userInfo is present, it sets userInfoLiveData and saves the info through AccountRepository. When userInfo is null, or the response fails, it writes apiData.msg to result, falling back to ResourceUtils.getString(R.string.network_err). In the catch block it writes e.message, with the same fallback. Sibling code such as the purchase and user-list extensions already uses getString2 from app.util2 and a plain liveData field. So the clean fix is to switch this file to those as well, rather than keeping a second string-lookup path alive. The user list shows the view models exposing a generic liveData now, so I probably need to confirm that ProfileUpdateViewModel's liveData is typed for UserInfo before assigning to it.

None of the control flow changes. The message-then-fallback order stays in all three branches, and the non-UserData cast still lands in the catch. Observers that listened to userInfoLiveData will need to move to liveData. I should search for those. A test should check that a success with userInfo updates liveData and saves it, and that each failure path puts the server message in result, or the exception message, falling back to the network_err string.